On the video details screen, tapping a top-level comment's text to reply does nothing. Replies that are posted also lose track of which thread they belong to. Tapping a first-level comment should open a reply, and the saved reply should be tied to the right comment chain.

The group-click handler in VideoDetailsActivity looks up R.id.tv_content in the clicked group view. It attaches the click listener that brings up the InputMethodManager for a reply to that view. The comment group row probably now uses comment_item_content for its text, so that lookup either finds nothing or finds the wrong view. Either way the reply path never fires. I'll point the lookup at comment_item_content rather than restructure the handler. The row layout still needs a check that this id really exists there, because findViewById returning null would crash on setOnClickListener.

In the request that posts a reply, the params currently carry FCode, UCode, PCode as the parent comment, Contents and CType 9. Nothing records the root comment. I'll add RCode set to pid alongside PCode, so a nested reply keeps both its direct parent and its thread root. I still need to check where pid is assigned for first-level replies and for second-level ones, since a wrong value would misfile replies.

A test should open a video's details and tap a top-level comment's content to confirm the reply input appears. It should then submit a reply and confirm the request includes both PCode and RCode.